Tapping a link in an FAQ answer doesn't reliably do what the app intends. Links such as aics:// addresses should open the matching in-app screen, for example another FAQ list. Today the link's original URL behaviour stays on the text alongside our handling, so a tap can hand the address to the system browser instead of routing it in the app. Each link should go only through the app's routing.

In getClickableHtml, HtmlSpanner turns every <a> tag into a URLSpan. For each one, setLinkClickable copies its start, end and flags and lays a ClickableSpan over the same range, whose onClick calls handleUrlAction with the URL. But the URLSpan is never removed, so two clickable spans cover the same text. URLSpan is itself a ClickableSpan, and LinkMovementMethod acts on the first ClickableSpan it finds at the tapped offset. That can be the URLSpan, and then the system tries to open aics://list?id=2 or a web address itself, and our routing is skipped. The fix is to call removeSpan on the URLSpan before setting the new span, so it replaces the old one instead of covering it. Copying start, end and flags still keeps the link on exactly the same text with the same edge behaviour. The comments should say "replaced" rather than "covered".

The chat's message adapter probably should follow the same pattern: remove each URLSpan and put a ClickableSpan in its place. The test should copy a real tap. It takes the first ClickableSpan at an offset inside "payment questions", not a span found by matching its text. It clicks that span and checks that FAQListActivity starts with url aics://list?id=2. With both spans in place, that first span could be the URLSpan.